When I edit a penalty record that has no custom 处罚类别 text, right after viewing or editing one that does, the save writes the other record's custom text onto it. The text should belong only to the record it came from. A record without custom text should save none. Confirming the category chooser without changes should keep the record's own text. Today, stored penalty categories silently pick up text from unrelated records.

In `CreditPunishInputDialog`, `txtQt` is a public static, so every instance of the dialog shares it. `saveData` always calls `xzcf.setCfCflb1Other(txtQt)`. Besides the chooser on OK, the only place that assigns it is `prepareDisCflb`, and only when the loaded record has custom category text. When the record has none, `txtQt` keeps whatever an earlier dialog left in it, and that stale value is saved onto the current record. A null value never resets it, which is the root of the problem.

The tidier fix would be an instance field. But `txtQt` is public and is referenced by class name: the chooser writes to it on OK, and tests set it directly. Changing its type would spread well beyond this file. So I keep it static and reset it from the record at construction: `txtQt = xzcf.getCfCflb1Other()`. Every dialog then starts from its own record's value, including null. `prepareDisCflb` probably still assigns it in the custom-text case, which is harmless because it sets the same value. I also need to update the comments on the field and in `saveData`.

The chooser needs a matching change. `CflbTableChooseDialog` receives `qt` but has no box to edit it. When the user confirms, it should hand back exactly what it was given, so I set its own `txtQt` to `qt` in its constructor.

Tests should cover two things. First, preset the static to some text, build an edit dialog for a record without custom text, and save; the saved `getCfCflb1Other()` should be null. Second, create the chooser with a `qt` value and press OK; both `getQt()` and the static should equal that value.